The shared-preferences helper in the core util package is named SpUtsil, an apparent misspelling that callers across the app must repeat in imports and calls. It should be renamed SpUtil everywhere so the name reads correctly and new code does not copy the typo.

ServerConfig.getConfig reads the stored "CONFIG_INFO" JSON through SpUtsil.getString and parses it into a ConfigModel with Gson. Nothing is wrong with that behaviour; the issue is only the misspelled class name. The same name appears in many other callers, such as the login, bind-Alipay and bind-bankcard screens, the user-agreement dialog and the settings screen. Keeping a deprecated alias class named SpUtsil is one option, but that would leave both spellings in use. A clean rename of the class in com.wellerio.core.util, with every import and call site updated together, is simpler.

Here that means the import and the one getString call. The key "CONFIG_INFO" and the parsing stay the same, so stored preferences still match. I still need to search the whole project for leftover SpUtsil references, including ones in other modules and any reflection or ProGuard rules. A full build is the real check, and existing preference reads and writes should behave the same.